The binding class for the order-message row matches the view model variable and its observable properties against hard-coded integers such as 218, 161 and 91. These numbers are the generated BR ids as they happen to be today, and they shift whenever a bindable property is added or renamed. When that happens, setVariable rejects the view model and property changes mark the wrong dirty bits. The class should track the current BR ids by name so rebinding keeps working as the model evolves, the same as the other binding classes.

Right now setVariable accepts the view model only when variableId equals 218. setViewModel calls notifyPropertyChanged(218). onChangeViewModel maps the literals 161, 91, 121, 134, 133, 39, 43, 31 and 40 to dirty bits 0x2 through 0x200. Each literal is just a snapshot of an id in the generated BR class: viewModel, sysTime, message, orderNo, payType, payPrice, courseName, coursePhone, courseBefore and courseNow. The ids are assigned in order, so one new bindable property anywhere in the module can renumber them. The class would then compile without complaint but quietly stop rebinding, or light up the wrong view.

The fix is to use the BR constants by name in every one of those places. Hand-keeping the numbers in sync is brittle, so I won't do that. Putting constants local to this class would only copy the same stale snapshot. The sibling bindings, the my-order row, the sub-message row and order details, are getting the same treatment, so the whole databinding package ends up consistent. I need to make sure com.ss.phh.BR is imported here as the other files do, unless it already resolves. I should also check the branch for fieldId 0 above the sysTime check; the siblings compare it against BR._all. The mapping from each property name to its dirty bit must stay exactly as it is, so that the bit-to-view logic in executeBindings is untouched.

A test should set a MessageDetailsViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should then fire property changes for BR.sysTime, BR.message, BR.orderNo and the rest, and assert that each matching text view updates. An unrelated id should return false and change nothing.